The dropped-item slot arrays and their spawn method carry "hazard" and "enemy" names, yet they hold crate and enemy drops. Those names mislead anyone reading the collision code or the tests. The fields and method should be named for items, and the tests should keep passing.

In the canvas, the twenty dropped-item slots live in hazardX, hazardY, hazardDX, hazardDY, hazardKind and related arrays, and spawnHazard fills them. Crate and BaseSprite call spawnHazard to drop loot, and a kind of -1 marks a free slot. The sprite sheet for these drops is called enemySheet. A comment in TileCollisionUtil even talks about shapeWidths and shapeIndex when the code reads frameSizes through hazardKind. The names simply lie about what the data is. I am renaming to itemX, itemKind, spawnItems, itemSheet and so on. I am also giving hazardFlip and the bounce arrays names that say what they are probably for, such as itemBobTick and itemBlinkTick. I am not adding a wrapper type, because this is a rename and nothing more.

Every user has to follow: TileCollisionUtil's blocking checks, Crate, BaseSprite, and the tests in this file. One test drops an item half over a platform and checks that it stays above the underside. The other breaks a crate and counts non-free itemKind slots, expecting exactly one. Their assertions stay the same and only the names change, which pins down that behaviour is unchanged.